The Trade Gothic font asset path is written out as a raw string in WeatherLayer and in several other watch-face layers. A rename or move of the asset means editing every copy, and one missed copy fails only when that layer loads. The font should be referenced from one shared place.

Right now WeatherLayer.init gets its typeface by passing the literal "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" to TypefaceFactory.get. The same literal appears in CompassAndStepsLayer, BatteriesLayer, WeatherMaxMinTempLayer and the date and weather layers of the commons module. The Trebuchet path in WatchFaceWidget is another hand-typed string. Nothing ties these copies together, so a typo or a renamed asset shows up only when that particular layer loads.

I'll import Fonts from de.telvaro.smartwatch.app.ui and pass Fonts.TRADE_GOTHIC instead of the literal. The rest of init stays as it is. The commons module has its own Fonts class in pl.tellezo.watchwidgetcommons, so its layers import that one, while this app's layers use the telvaro one. I still need to check that TRADE_GOTHIC in each class holds exactly the old asset path. TypefaceFactory probably caches by path, so a differing string could silently load a different font or none at all. A test should check that the constant resolves to the existing asset and that WeatherLayer still initialises with a non-null typeface.